The speed-test result code, and several other screens, pass raw integers such as 4, 0 and 8 to setVisibility, plus similar bare numbers for network types and preference modes. Readers must remember what each number means, and some code carries comments only to explain them. The calls should say what they do in readable form, so the code is easier to review and harder to get wrong. Behaviour must not change.

In DownloadResultRunnable the download progress indicator is hidden by calling setVisibility(4) in three places: after the early failure path, in the success path, and again in the finally block that starts the mode 1 ResultTimer. 4 is the value of View.INVISIBLE, so the view keeps its layout space. Nothing is broken, but the bare number hides the intent and makes it easy to confuse with 8, which is GONE. I'll use the named View constants and add the android.view.View import. I keep INVISIBLE as it is rather than switching to GONE. GONE would let the layout collapse around the progress bar, which is a visible behaviour change and not what this cleanup is about.

The same cleanup applies to the sibling classes. UploadResultRunnable hides uploadProgress the same way. ResultTimer toggles resultLayout and loadingLayout with 0 and 8. The ad-template code in Exitapp, ChartSignal and DetailWifi, and HotspotSwitchListener, use raw visibility values too. There, ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and Context.MODE_PRIVATE replace 1, 0 and 0 where they apply. Comments that existed only to decode the numbers can be trimmed. Because the constants compile to the same values, no automated test is strictly needed. A quick check that the progress bars still vanish without the gauge shifting would confirm nothing moved.